The parking-slot delete dialog's binding names its views misleadingly. The delete button is called `cancelLabel`, the cancel button `titleLabel`, the place text `messageLabel` and the outer layout `subContainer`. Anyone wiring listeners can easily attach the wrong action. The names should match what each view does, and behaviour should stay the same.

In `DeleteReservationDialogFactory` the cancellation listener goes on `cancelLabel`, the dismiss-with-callback listener on `titleLabel`, and the zero-callback dismiss on `subContainer`. Reading the binding constructor shows what these really are. `titleLabel` is the first text view and acts as the cancel button. `cancelLabel` is the second text view and triggers deletion. `messageLabel` displays the parking place. I rename them to `cancelLabel`, `deleteLabel`, `placeLabel` and `rootLayout`. Each new field gets the same constructor argument as before, so every view keeps its listener. Renaming is cheaper than moving views or listeners, and it fixes readability at the source.

The risk is that `cancelLabel` now refers to a different view. Any stale call site still compiles but silently targets the wrong button. So I have to update every user of the binding: `MeetingDetailActivity`, both click listeners, both result observers and `ParkingSlotDeleteBinding`'s `setTag` call. Other users probably exist and need a look too. While in `ReservationDeleteObserver`, I replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`.

A test should check that:
- tapping the delete label starts the request, hides that label and shows the spinner;
- the cancel label and the root layout each dismiss the dialog;
- errors land in the place label.